The device DAO cannot make targeted updates to stored rows. To change an accessory's cached dashboard info, a gateway's AP-mode flag and password, or a gateway's OTA status, callers have to rewrite the whole record. This is wasteful, and it can overwrite fields that changed in the meantime. The DAO needs suspend operations that update just those columns, keyed by the identifiers callers already have: host UUID plus device UUID for accessories, and UUID for gateways. The two single-item lookups, accessory and gateway info, must also keep returning correctly typed nullable results.

The implementation class sends every query through performSuspending with a query object. getAccessoryInfo uses AccessoryQuery and getGatewayInfo uses CacheQuery. The abstract DeviceDao is gaining three abstract suspend methods: updateDashboardInfo, updateGatewayApModeAndPassword and updateStatusOfDevicesBySerialNumbers. The implementation has to provide all three or it will not compile. AccessoryQuery's invoke now takes Any? instead of Any, so the result type that performSuspending infers for these lookups may no longer line up. I am adding explicit casts to AccessoryInfo? and GatewayInfo? so the declared return types hold. getAllGateways stays as it is.

Each new method is a single-column or two-column UPDATE. I could write a dedicated query class for each, the way the read paths work. Another file's insert has just swapped a MultiActionLambda for an inline lambda over the SQLiteConnection, though, so I follow that style. Each body prepares the statement, binds the parameters by position, calls step, and closes the statement in a finally block so it is released even if the bind or the step throws. The calls pass false and true to performSuspending, the same flags the existing write path uses, rather than the true, false pair the reads use.

Some details need care. updateDashboardInfo writes latest_info and filters on both host_uuid and uuid, because an accessory UUID is only meaningful under its host. The AP-mode boolean is bound as 1L or 0L. otaStatus is bound as a Long. The method named updateStatusOfDevicesBySerialNumbers actually filters on the gateway uuid column only. That name is unclear, but it has to match the abstract declaration. If no row matches, the update probably just affects zero rows without an error.

Tests against an in-memory database should check the following. Each update changes only its target column and only in the matching row. An accessory with the same uuid under a different host is left alone. The boolean round-trips correctly. The two lookups still return null for unknown keys.